The launcher has no way to reach the fourth audio section. There is an Audio263654 screen with its own playlist, but it cannot be opened from the main menu. Users should be able to tap a launcher button for it, just as they do for the other three audio sections.

MainActivity keeps a BUTTONS array of view ids and routes clicks through a switch in onClick. Today the array holds three audio ids (263650, 263652, 263653) followed by two market ids, and each audio case starts its own activity class. The Audio263654 screen exists and the launcher layout probably already has, or needs, an audio_263654 view. Nothing connects that button to the screen, so tapping it does nothing. I'll put R.id.audio_263654 into BUTTONS after audio_263653 so it gets the same click wiring as the others. I'll also add a matching case that starts Audio263654 with a plain Intent, following the existing cases. I considered a generic id-to-class lookup table, but the switch is the pattern the file already uses, so I'm keeping it.

I still need to check that the layout really defines audio_263654 and that the activity is declared in the manifest. If either is missing, the build or the launch will fail. A test should open the screen through the launcher button id. It should then check that tapping a playlist row sets the track title and starts playback in the service.